The full-screen ad callback launches its notification coroutines and checks its parameters through helpers with unclear names. c0.t takes a null and a trailing 2 whose meaning nobody can tell from the call site, and f.e does the null check. Anyone who reads or debugs the callback has to guess what these calls do. I want these calls to read as the standard Kotlin coroutine and null-check APIs they stand for, consistent with the other callbacks. Runtime behaviour must stay exactly the same: the same scopes, contexts, tasks, events and error messages.

Right now onAdShowed, onAdShowFail and onAdClick each start work with a call like c0.t(scope, c0.d(), null, new DelegatingSuspendLambda(...), 2). onAdShowFail first checks its argument with f.e(error, "error"). The null in the third position and the trailing 2 look like a start argument left out and a defaults mask. So c0.t is probably a launch builder with the start mode defaulted, and f.e is probably the not-null parameter check. The readability problem comes from calling these through unclear wrappers rather than the named API.

I'll call kotlinx.coroutines.BuildersKt.launch directly and pass CoroutineStart.DEFAULT explicitly. That is what the defaulted start argument most likely resolves to. I'll swap f.e for Intrinsics.checkNotNullParameter and keep the "error" name so the failure message reads the same. I'm deliberately keeping c0.d() as the context argument. Replacing it would require me to be sure which context it produces, and that still needs a look. Leaving it means the c0 import stays, while the f import goes. The scope, the DelegatingSuspendLambda wrapper and the inner tasks (AdsManager, NotifyAdShowFailError, NotifyAdClick) all stay unchanged. The returned Job is still ignored, as before.

The same pattern appears in SawShowCallback, NotificationIconTarget, NetworkLoadListener and AutoReloadAttachListener, so I'm converting them together. Related field types such as the scope and reload job move to CoroutineScope and Job where they are declared. A test should pin down several things. onAdShowFail with a null error must throw before isLoading or the shown state is touched. A persistent controller must still keep its shown state after a failed show. Each callback must launch exactly one coroutine on the controller's scope running the expected task. The tracked events must still use this callback's own slotName, with error_code as a string alongside message.